The JSON-writing toString(StringBuilder) methods in the consolidated commodity and party classes keep their comma separators in variables named com and com0. Those names say nothing about their job, and one of them tracks commas between fields while the other tracks commas inside an array. Readers mix them up when following the nested loops. The two separators should be named for their roles, and the emitted JSON should not change by a single character.

In ConsolidatedCommodityDetail.toString, com starts as an empty string and is set to "," once any field has been appended. That is how groupDescription, subtotalQuantity, subtotalCustomsValue and commodities each get a leading comma only after the first one. Inside the commodities block, com0 does the same job for array elements, and null slots print as null. The trouble is only in the names: com0 looks like a copy of com, when it is really a separate delimiter with its own scope. I'll rename com to fieldDelimiter and com0 to elementDelimiter. That fits the existing "// field delimiter" comment, so the comment can stay.

Other ways to reduce the confusion, such as pulling the array loop into a helper or switching to a JSON library, would touch behaviour and are out of scope. This is purely a naming fix. elementDelimiter is declared inside its own block, so the sibling classes that write two arrays, such as ConsolidatedPartyDetail with summaryDetails and subParties, can reuse the name in each block just as com0 was reused. The same rename applies across ConsolidatedCommodity, the destination detail, the tracking number summary, the processing options and the party clearance summary. Javadoc that mentions com should be updated too. A test should pin the exact output: only subtotalQuantity when everything else is null, no leading comma on the first field, null array slots printed as null, an empty array printed as [], and the unconditional subtotalQuantity always present.